The shared callback class that dispatches many listeners by `kind` does not build. It casts to and calls types and members the app does not have, such as `StepFlow`, `AwaitedState`, `PendingRequest`, `isFrOverlayEnabled`, `onCropRequested` and `registerSimCard`. It also imports an unclear Firebase registrar helper.

It should use the project's real classes so the app compiles and each callback does its real job. That covers the Chrome check and settings flow on the base activity, the ID-crop pro tip, NTD SIM verification, the face-recognition overlay flag and submit button, and the camera and install-referrer callbacks.

Today `MultiCallback` is one class whose `kind` picks the behaviour for several interfaces: `apply`, `onClick`, the task listeners, `onFailure` and `onSuccess`. Many branches point at names the project does not define. Kind 1 casts to `StepFlow` and calls `isFirstStepDone`, `isSecondStepDone`, `startSecondStep` and `finishFlow`. Kind 19 calls `onCropRequested` on `IdVerificationActivity`. The NTD branch calls `isLoading.publish` and `repository().registerSimCard`. The config branch writes `isFrOverlayEnabled` and flips a `configLoading` value. Kind 2 casts to a session class named `m` and calls `b()` and `m()`. Until these match the code that really exists, the module cannot compile.

I map each branch to its real target. I keep the branch order and the conditions as they are, and change only what they call. For kind 1 the target is `BaseActivity`'s `isChromeInstalled`, `isChromeEnabled`, `openChromePlayStore` and `openAppSettings`, and the activity is still finished afterwards. Kind 19 calls `saveCropProTip`, which has to become `internal` in `IdVerificationActivity` so this class can reach it. The config callback sets `FaceRecognitionActivity.overlayEnabled` from `feature_fr_overlay` whatever the task outcome, then calls `enableSubmitButton`, which restores the button's alpha and enables it. Both members move from `private` to `internal`. The NTD branch sets `progressEvent.value = true` before it calls `yosRegistrationRepository.verifySim`, and still passes `ViewModelCallback(viewModel, 10)`.

On the camera side, I replace the hand-inlined renderer logic with `processor.renderer.setInputFormat(inputFormat)`. That method checks the GL thread and reactivates the external texture only when the format changes. The old inline code also asserted that the renderer was initialized, and I still need to check that `setInputFormat` covers that assertion. I am not re-implementing renderer state from outside because it couples this class to private renderer fields. Kind 2 takes a small `CaptureSessionHandle` with `close` and `release`. It keeps the same order: close the session, release the releasable, then return the session's release future. The default `apply` branch wraps the awaited future in `Futures.makeTimeoutFuture(3000L, scheduledExecutor, ...)` rather than building a custom timeout resolver, and keeps the 3000 ms bound.

The smaller fixes follow the same idea. `onFailure` takes a `FailableRequest` whose `result` is a `TaskCompletionSource` and a plain `java.io.Closeable`. It sets the exception before closing, as the comment requires. The referrer listener casts its owner to `ReferrerOwner` and fully qualifies CleverTap's `AnalyticsManager` so it cannot bind to a local class of the same name. `installReferrerDataSent` is still set only after the push. The installer-name branch calls `safeValue` instead of the Firebase registrar, and I still need to confirm that `safeValue` exists in scope with the same sanitising behaviour.

For edge cases: the Chrome branch must keep its exact order, installed first and then enabled, and the activity finish must still run after any branch. When the remote config task fails, `getBoolean` still supplies the flag, and the submit button must still become enabled, so the user is not left with a disabled button. A null `installerPackageName` still leaves the value untouched.

Tests should cover the following. Kind 1 should call the expected activity method for each of the three install/enabled states and then finish the activity. `onFailure` should complete the source with the exception before `close`. The config callback should set `overlayEnabled` and enable the submit button. Kind 2 should call close, then release, and return the session's release future. The NTD click should raise progress before `verifySim` runs.